In CalendarView, the private helper that puts calendar list entities onto the day cells is called `mix`, which says nothing about what it does. Give it a name that states its job, so that readers of both call sites can follow the code without opening the method.

The private `mix` method in CalendarView takes the cell list for a page and the entity list for that page. It clears the old entries on every cell, then attaches each entity to the cell whose date matches its "yyyy-MM-dd" text. Entities whose date falls outside the grid are dropped. It runs in two places: when a page's cell list is built from `entityDataMap`, and when fresh data arrives and the adapter is told to refresh that page with `notifySubDataSetChanged`. The name "mix" hides both the direction of the work (entities go into cells) and the fact that it replaces old entries rather than adding to them.

I'll rename it `mergeEntitiesIntoCells`. Because the method is private, only the two call sites in this class change. I also need to fix the comment that says "running mix again", so it no longer names the old method. I'm not changing any behaviour, so the existing behaviour around clearing, exact date matching and the null guard stays as it is. No new test is needed beyond checking that the build succeeds.